When the datastore details API is asked about a traditional datastore, it fills in VMFS or NFS summary data. It does not say which storage controller backs the datastore, which volume holds it, or which protocol reaches it. Callers then have no way to tie a datastore back to its storage. The details for a VMFS datastore on a LUN, and for an NFS datastore, should name the owning controller, the containing volume and the protocol (iSCSI, FCP or NFS). The integration tests should check this for both kinds.

The details builder in DatastoreUtil already fills VMFS fields such as version and max blocks, then caches the result. The controller, container and protocol are left empty, so the datastore objects returned by getDatastoresDetails lack them. I am filling them in on the utility side. The owner comes from getControllerForDatastore. For NFS, the volume comes from the NAS info and the protocol from the NAS type. For VMFS, the volume comes from the LUN, and the protocol depends on the kind of adapter the first host uses to reach the extent's disk. Any failure is only logged, so a datastore on foreign storage still gets its basic details.

This test file needs to pin that behaviour down. I am adding a small helper that fetches one datastore's details through the service. It compares controller id, container name and protocol as a single list, so a mismatch shows all three at once. The expected controller is PluginHarness.CTRL1.

In the VMFS provisioning test, the LUN lives in the volume "lunvol_" plus the run id and is reached over iSCSI, so I call the helper right after checking capacity. In the NFS mount test, the datastore's volume carries the datastore's own name and the protocol is NFS. I check details after the second host mounts it. That way the block-side lookup of the first host doesn't matter, and I also assert that getFirstHostOfDatastore still returns the original host. FCP has no fixture here, so it stays untested for now. The helper needs java.util.Arrays. It names the API Datastore class in full, because the vim25 Datastore is already imported.